Tax names in the invoice table are read from the tax-name map with explicit (String) casts that are no longer needed. This leaves the code noisy and triggers redundant-cast warnings. The map lookups should read cleanly, with invoice output unchanged. The same tidy-up applies to similar casts elsewhere in the project.

In TemplateInvTable, two branches build the per-product tax cell. Each one looks up tName through invoiceData.getTaxNameByUniqueKeyAccount().get(productTaxTemp.getUniqueKeyTaxAccountEntry()) and casts the result to String. The cast only compiles as a no-op if the map is typed to hold String values, so it is probably left over from when the map was untyped. Because the type is already known, I can drop the cast in both places and behaviour stays the same. A missing key still gives null, and the later formatting of strTaxPercent and the newline handling at the last list index are untouched.

I'm not adding any helper or changing the map's type. I'm only removing casts the compiler already treats as redundant. The same kind of cleanup goes into DataValidationUtils, the Room.databaseBuilder result in AccountingAppDatabase, and the PaymentDetailModel casts in TemplateTandCSummery. A regression check should confirm that generated invoices still show the same tax names and percentages.